The episode screen mixes up its own state with whatever the shared audio player is doing. When the player is busy with a different episode or playlist, finishing a download saves that other episode's playback position onto this one. A track-change broadcast from another playlist makes the screen jump to an unrelated item. The cache status also goes stale, because the screen ignores the "loaded" and "downloading" events. Leaving the screen before the player connection is ready leaves that connection behind. The screen should track only its own playlist and episode.

Today the screen treats any bound audio service as if it were playing this episode. When a download completes, the code saves `audioService.getPosition()` whenever `audioService` is non-null. If the player is on another file, that position gets written against this `fileUri`. The track-changed handler has a similar problem. It calls `showTrack(index)` whenever the broadcast index differs from `trackIndex`, without checking whether the service is playing this playlist. So an index from an unrelated playlist moves the screen. The -1 default still reaches `showTrack`, which changes nothing when no item exists, and that stays the same.

My plan is to narrow both conditions rather than drop the behaviour. The position is taken only when this exact track is playing. Otherwise the -1 path keeps the saved position and stores only the status. Screen-following happens only when the service is playing this playlist. I'd rather put these checks behind small helpers than repeat field comparisons at each call site. The same fix is needed in the sibling episode screens, and a few of them name their helpers differently.

Two smaller gaps need closing as well. The cache receiver's filter leaves out the LOADED and DOWNLOADING actions, so the status shown misses those transitions. The receiver probably handles them already, but that still needs a look. In `onStop`, unbinding only when `audioBound` is set misses the case where a bind was requested but has not connected yet. That pending connection should be unbound too, and the flags reset as before. Tests should pin down four things. A download completing while another track plays keeps the stored position. A foreign playlist's track broadcast does not move the screen. Stopping before the bind connects does unbind. The two new cache events update the status shown.